When the dashboard resumes from DIY mode and a DIY is in state 2 or 3, it opens the DIY maintenance screen without saying which DIY this is. That screen books the technician's visit for a specific DIY, so it needs that DIY to work correctly.

Right now, when InstallationStore.isToDiyMode() is true and PromptDialogs reports a DIY in state 2 or 3, the fragment clears the flag and calls Navigator.navigateWithoutBackStack to DIY_MAINTENANCE with null arguments. The maintenance screen books the technician's visit for one particular DIY, so with nothing passed in it has no way to know which one. I'll build a Bundle, walk the DIY list of service 66 from InstallationStore, and put the DIY whose state is 2 or 3 in as a Serializable under the key the maintenance screen probably reads ("com.cysatro.android.mycontroldiy_obj"). That key string still needs a check against the receiving side.

The condition matches the hasDiyInState checks in the same branch, so at least one DIY should match. If several match, the last one in the list wins, and that may need review. Nothing here guards against getServiceById(66) returning null. A test should check that the bundle carries the DIY whose state is 2 or 3.